The Qiyu-only integration test checks only that the application installs a CrashHandler as the default uncaught-exception handler. It never checks that the handler does its job: writing a crash log under the app's files directory, with the exception message, its cause and the ext info, and then passing the crash on to the handler that was there before. That behaviour is tested elsewhere by constructing CrashHandler directly, not through the application's real startup. The integration test should cover the whole path a Qiyu-only game actually relies on.

Right now the test under QiyuApplication asserts that the default handler is a CrashHandler and then restores its mDefaultHandler. The write-and-forward check lives in the lifecycle test, which builds a CrashHandler by hand from RuntimeEnvironment.getApplication(). That proves the class works but not that the application wires it up correctly. Since the application already installs the handler, the natural place for the full check is this test. The lifecycle test can then drop its copy.

To see the crash passed on, I need a known handler in place before CrashHandler captures its previous one. The handler Robolectric started with already wraps whatever was there, so I set a recording lambda as the default handler and call RuntimeEnvironment.getApplication().onCreate() again. That re-runs the real startup, and the new CrashHandler chains to my lambda. Then I feed it an IllegalStateException("boom") caused by a RuntimeException("root cause"). I assert that the same throwable reaches the lambda. I also assert there is exactly one file in the files dir's "crash" folder and that it contains "boom", "root cause" and "Ext info:".

The catch is global state. The default handler outlives the test, so the finally block must restore the original handler's mDefaultHandler, taken from the CrashHandler present at start, whether or not the assertions pass. The single-file assertion assumes the crash directory starts empty for this test. That probably holds under Robolectric's per-test files dir, but it is worth keeping in mind if anything else writes there. The imports for RuntimeEnvironment, File and Files move over to this test, and the class comment now mentions the crash log.